The main screen controller no longer fits the app context it is built with. It reaches for a shared event hub, a window controller and a screen-events source that the app no longer offers. It reads screen-change arguments in a form the events no longer carry, and it sets window brightness on a host it assumes is an Activity. Its accessor for the action bar is named as if it returned theme colours. The main screen should start again, respond to setting changes (full screen, keep-screen-on, brightness), and let the Menu key expand and collapse the action bar, so the app is usable.

Right now ScreenUiController takes its screen events from activity.getEventSources().getScreenEvents() and applies window settings through activity.getWindowController(). getWindowPrefs hands out an EventSourceHub. onScreenEvent receives args.getValue() cast to String. All of these point at a shape of the app context that has moved on. The settings side now fires the setting's key on the location services' events().changed, so that is where screenEvents has to come from. The key arrives as the first argument, so I read it with getFirst. Full screen and the hidden navigation bar are now applied by the screen settings object. onSettingsChanged already uses getScreenSettings() for keep-screen-on, so applyTo should go through the same object rather than a separate window controller.

For brightness, host.getActivity() no longer comes back typed as an Activity, probably because the host is now described by a context interface that BaseActivity implements. I could widen that interface with a window accessor. But brightness is the only place here that needs the window, so a cast to Activity at that one spot is the smaller step. It assumes the host really is an Activity. That holds for the activity the app starts in, but the cast will fail if some other host ever backs the screen. The -1 default still leaves brightness alone, and 0 to 100 still maps to 0.0 to 1.0.

getThemeColors returns the menu controller's ActionMenu, so its name is wrong. I rename it to getActionMenu. The Menu key handler now calls toggleExpanded on it instead of toggle. getWindowPrefs keeps its name but now returns the activity's EventSource. Every caller of the old names, and anything that expected the hub type, still needs a look. I also need the Activity import.

A test should start MainActivity under Robolectric and get the controller from the session. It should check that a tap on the action bar button opens the menu, and that a Menu key-up toggles its expanded state and is consumed. It should also check that changing a setting reaches onSettingsChanged without error, and that a brightness value of 60 sets the window's screenBrightness to 0.6.